Double-taps on buttons can start the same background task twice while a previous click is still being handled. The UI needs a way to guard click handling through the controller, and the same thread must be able to guard again while already inside a guarded section. Separately, reporting a null error currently crashes instead of being ignored.

ProgressTaskController holds the activity, handler and progress bar, but it gives the UI nothing to coordinate click handling. A second tap can therefore re-enter and start another task. I want to expose public lock() and unlock() methods backed by a ReentrantLock field, clickLock. A plain flag or a non-reentrant lock would deadlock or misreport if a click handler calls into code that takes the same guard on the same thread, and reentrancy is exactly what the doc comment promises. Keeping it as a final field makes sure every caller shares one instance. Callers have to pair unlock with lock, probably in a finally block. Unlocking from a thread that does not hold the lock throws IllegalMonitorStateException, so the click handlers elsewhere still need a look to confirm they follow the pattern.

In onError, the else branch calls error.toString() on a non-Throwable, so a null error throws NullPointerException. Changing it to else if (error != null) makes null a silent no-op. Tests should check reentrant lock and unlock on one thread, that a second thread blocks while the lock is held, and that onError(null) neither toasts nor throws.